The UI tests each carry their own copy of the reflection code that reaches into the fake shop server's package-private records. The personal-center test needs several lines just to give the demo user a short phone. One shared, short way for every test to edit server records is wanted.

Right now this test has a private static field(o, name) that returns the field's value. To change the phone it fetches data, then users, takes the first user, and then repeats the getDeclaredField/setAccessible/set steps by hand. BrowseTest has its own field that returns the Field itself, plus get and good. Other tests now need the same access: BrowseTest gives the commenter a short phone, and HomeTest empties a good's pictures. So I am moving field, get, good and user(i) into AppTestBase as protected helpers.

Keeping the local helper is not possible. A private static field(Object, String) returning Object would hide the inherited protected one, and it would have weaker access and an incompatible return type, so it would not compile. I am deleting it and writing the phone edit as field(user(0), "phone").set(user(0), "12345"). The test's checks stay the same: the masked "138****8000" first, then the short "12345" shown as-is after switching tabs.